The console CSV exporter and importer are not registered anywhere, so the export wizard, which asks the default Lookup for exporters, probably never offers consoles. Console CSV export and import should be available in the feature wizards, like the other CSV exporters and importers.

TeraCsvImExportConsole holds two nested classes. Export extends AbstractTeraCsvExport and Import extends AbstractTeraCsvImport, and neither carries any registration. ExportFeatureProvider builds its list by iterating Lookup.getDefault().lookupAll(TeraCsvExport.class), so an unregistered class can never appear in the wizard. The import side probably works the same way. The other TeraCsvImExport* interfaces (Cpu, CpuGroups, UserGroups, macros, favorites, ACLs) get the same treatment. ExportFeatureProvider itself is being made a @ServiceProvider for FeatureProvider, and it now imports Lookups, which suggests a path-based lookup.

I annotate Export with @ServiceProvider(service = TeraCsvExport.class, path = "TERA/Csv/Export") and Import with @ServiceProvider(service = TeraCsvImport.class, path = "TERA/Csv/Import"), and I add the org.openide.util.lookup.ServiceProvider import. I use this instead of hand-maintained META-INF entries so the registration sits next to each class. Both nested classes are public static, so Lookup can instantiate them, provided each has a public no-arg constructor, which I still need to confirm. The path must match exactly what the providers query. A test should find the console Export under Lookups.forPath("TERA/Csv/Export") and the console Import under "TERA/Csv/Import", and should check that no class is registered twice.